Starting the monitor opens an extra session that uses the server URL as its key. This happens even when automatic initialisation is turned off. When it is on, a second session follows right after the proper one that uses the app key. As a result, tracked events can carry the wrong session, and turning auto-init off does not stop a session from starting. Startup should open a session only when auto-init is on, keyed by the app key. The monitor should also send its log output through the shared utils debug logger, not its own.

In BaseMonitor's setup path, the code first calls initSession(config.appKey) when config.autoInit is set. It then calls MonitorLogger.setDebug(config.configDisabled) and, unconditionally, initSession(serverUrl). That last call is the fault. With autoInit off, a session still starts, keyed by the server URL. With autoInit on, the app-key session is probably replaced or duplicated by the URL-keyed one. TrackerManager stamps each event with monitor.appKey and monitor.session.sessionId, so events probably end up tied to a session started from the wrong value. I could pass config.appKey to the second call or wrap it in the autoInit check. Either way it would just repeat the branch right above it, so dropping the stray call is the right fix. The only remaining session start is then the guarded, app-key one.

In the same pass I move this class off MonitorLogger and onto DebugLog from the utils log package. The new TrackerManager, TaskQueue and TaskExecutor already log through DebugLog, so the monitor code should use one logger. The calls map by name: logDebug, logError, logThrowable, init and setDebug. I need to check a few things. BaseMonitor calls init() with no arguments, while DebugLog's test calls init(boolean, boolean), so a no-argument form must exist and behave as MonitorLogger.init did. setDebug must also exist. Other callers of MonitorLogger across the project need to move too before MonitorLogger can go.

A test should pin the session behaviour. With autoInit off, the monitor should hold no session after setup. With autoInit on, it should hold exactly one session, started from the app key and not the server URL, and a tracked event should carry that session's id. Logging should also be checked through DebugLog's error output, so that a failure inside setup still gets reported.